The wallet jobs test for the "了解积分" (points explanation) screen proves almost nothing. It waits for the title text, then only asserts that the screen's text contains "积分", which the title already contains, so the check passes even if the explanation body never renders. It should instead confirm that real explanatory content about earning points appears. The same test class also has scattered and duplicated imports, fully qualified Android class names in its helpers, and a needless checked-exception clause. It should be tidied so it is easier to read and maintain.

In the test that opens ScoreKnowActivity, the flow follows from the main screen, checks the activity type, and calls TestEnv.waitForText(know, "了解积分"). It then asserts that TestEnv.texts(know) contains "积分". The title string "了解积分" already contains "积分", and the wait has just confirmed that the title is on screen. So the assertion holds as soon as the title is there. A blank body, a missing web or text view, or the wrong content would all still pass. That is the real defect: the test claims to cover the points explanation but only covers the header.

The fix is to assert on a phrase that only the explanation body would contain. I plan to use "消费即可获得积分" ("spend to earn points"), because it describes how points are earned and does not overlap with the title. Before I rely on it, I need to confirm that this exact string appears in the ScoreKnowActivity layout or resources, and that TestEnv.texts picks it up. If the body comes from a WebView or loads late, texts might not see it, and the assertion would fail for reasons that have nothing to do with the feature. The waitForText call on the title stays as the synchronisation point. If the body fills in asynchronously after the title, I may need to wait on the body phrase instead. I'll check that when the test runs. A contains check on the joined text is still the right tool. An equality check on the whole screen would be brittle against small copy changes, and the goal is only to pin down that explanatory content is present.

While I'm in this class, I'll also clean up some inconsistencies that make it harder to read. The static import of shadowOf sits at the bottom of the import block, apart from the other static imports, so it belongs with assertEquals and assertTrue at the top. ShadowWebView is out of alphabetical order among the Robolectric shadows. There are also stray blank lines inside the import groups.

The helpers dialogText, collect and find write out android.app.AlertDialog, android.widget.TextView and android.view.ViewGroup in full, over and over, especially in the casts inside the recursive view walks. Importing AlertDialog, TextView and ViewGroup and using the short names makes those methods much easier to scan. Nothing else in the class uses a conflicting class with the same simple name, because the other imports include View, EditText, ListView, WebView and Dialog, so the short names are unambiguous. The behaviour of these helpers stays the same. They still skip views that are not VISIBLE, append text from TextViews with " | ", recurse into ViewGroup children, and find returns the first TextView whose text matches exactly.

f3RechargeWithAlipayWebPage declares throws Exception, but its body doesn't appear to need a checked-exception clause. I'll remove it so the signature reflects what the test does. If something in that body does throw a checked exception, the compiler will say so and I'll put the clause back.

What the tests should pin down afterwards: the score-know test must fail if the explanation body is missing while the title is present. That means asserting on the body phrase, not a substring of the title. The import and qualified-name cleanup should change nothing, so every other test in the class should pass exactly as before.